Listing baixas de pagamento de restos a pagar with no restos a pagar selected returns every baixa in the system, including those belonging to other unidades gestoras. The unfiltered list should show only the current unit's baixas, like the filtered list does.

Right now getListBaixaRestos in BaixaRestosDAO adds the identificadorUnidadeGestora restriction only inside the branch where restosapagar is non-null. When restosapagar is null, the criteria have no restriction at all, so the query returns every BaixaPagamentoRestosAPagar across all units. The BO passes the unit from getIdentificadorUnidadeGestora, but the DAO drops it in that path. The BO's javadoc even documents "every baixa the DAO holds".

The fix is to add the unit restriction unconditionally and keep only the restosapagar comparison inside the null check. I'll also update the DAO comment and the BO javadoc to say "every baixa of the unit". The test records a baixa under UG + 1 against the same restos. With only that unit's baixas in the data, the list with no restos (SUB_LIST_BAIXA_RESTOS_NP) should then have the same size as the per-restos list of the current unit. Before the fix, the other unit's row would make it larger.